The OTC medicine start-date edit screen's view model no longer compiles. It imports ResultCallback from a package that no longer provides it. It also imports formatJapaneseDate as a top-level function. Its date-picker event uses ResultCallback without a type argument. This file needs to build again against the current callback and string-utility APIs.

OtcMedicineStartDateEditViewModel imports ResultCallback from app.callback. Its date-selection event declares a result field typed as bare ResultCallback. It imports formatJapaneseDate straight from app.bindingadapters.ui. Elsewhere ResultCallback now lives in the callback package and is generic. Other date-picker events are being moved to it, for example in PrescriptionPharmacyEditViewModel and RegisterMainPatientViewModel, and they carry a Triple<Int, Int, Int>? payload. formatJapaneseDate is probably a member of the StringUtils object rather than a top-level function, so it has to be imported through StringUtils.

The fix is to switch the import to callback.ResultCallback and import StringUtils.formatJapaneseDate. The result field should be typed as ResultCallback<Triple<Int, Int, Int>?>, matching the date pickers in PrescriptionPharmacyEditViewModel and RegisterMainPatientViewModel. The nullable Triple matters because the dialog may hand back no date. A non-null type would break callers, and the fragment that shows the dialog still needs a look to confirm it passes a matching lambda. The other imports, requireValue and toCompactString, stay as they are. A compile of this module and a check that a picked date still reaches the view model are enough to confirm the change.